The single-type list base page no longer builds against the list adapter library the project uses now. Adapter settings for showing the header and footer with the empty view, and for switching the empty view on and off, are still written in an older style that the adapter no longer supports. Its abstract item-binding hook also does not match subclasses such as ProfilePaper, which bind with a nullable view holder. The page should compile again with its behaviour unchanged: the empty view stays hidden until the first page comes back empty or fails, and headers and footers remain visible alongside it.

`SimpleListPaper` sets up its adapter in several places. It turns on header and footer visibility while the list is empty through `isFooterWithEmptyEnable` and `isHeaderWithEmptyEnable`. It hides the empty view at creation with `setUseEmpty(false)`. In the first-page branches of the empty and failed callbacks it shows it again with `setUseEmpty(true)`. Beside these, `headerViewAsFlow` and `footerViewAsFlow` are already set as properties. The adapter exposes these settings as `footerWithEmptyEnable`, `headerWithEmptyEnable` and `isUseEmpty`, so the older names no longer resolve. I am switching to those property assignments and keeping every true/false value and branch exactly as it is, so that on a non-first page `loadMoreComplete` and `loadMoreEnd(false)` still run untouched.

The second problem is `convertItem`. The base declares it with a non-null `KBaseViewHolder`, but `ProfilePaper` already overrides it with `KBaseViewHolder?`. Kotlin does not accept that as an override. The adapter underneath is Java, so the holder it hands over arrives with no nullability guarantee anyway. I am making the base parameter nullable rather than tightening each subclass. That matches the binding path more honestly. The cost is that every other subclass override must be updated to the nullable type and must use the holder null-safely, so I still need to go through them.

The same renaming has to happen in `MultiListPaper`, `AlbumPaper`, `PresentPackPaper`, `ProfilePaper` and `ChargePaper`. A check should pin three things down. The empty view must be invisible after setup. It must appear only on the first page when the result is empty or failed. Headers and footers must stay shown with it here, while `ProfilePaper` and `ChargePaper` keep the overrides they set after `super.onInitView`.